ContactsScreenBinding implements an opaque interface named f.e0.a instead of the standard ViewBinding contract. Because of that, shared binding-based code cannot treat it like other view bindings or ask it for its root view. It should behave as a standard view binding whose root is its CoordinatorLayout.

Right now ContactsScreenBinding declares that it implements f.e0.a, and it is unclear what that interface means. The class already keeps its root CoordinatorLayout in a public final field called root, next to headerLayout, footerLayout, toolbar and the other views. What it does not have is the getRoot accessor that ViewBinding requires. Several sibling bindings, including ProfileHeaderBinding2, MainTabsBinding, HomeTabsBinding and ListScreenBinding2, are moving to ViewBinding in the same way. So this class should follow, or code that handles bindings generically will still treat it as the odd one out.

Those siblings need a new private field for the root, because they never kept the root. This class does not: root already holds exactly the view getRoot should return. So I only swap the interface, add the androidx.viewbinding import, and override getRoot with a CoordinatorLayout return type, which is allowed as a covariant return. The constructor and its order-sensitive arguments stay as they are. A test should check that getRoot returns the same instance passed in as the root argument.